When a category row with an empty image string is scrolled into view, its icon shows whatever image the recycled view last held, so rows show the wrong category's icon. Rows without an image should show no stale icon. The same fix is wanted across the other list adapters.

In NewsCatAdaptor's onBindViewHolder, a non-empty getImages() starts a Glide centerCrop load into holder.imgIcon. An empty string skips that branch entirely, so imgIcon keeps whatever the recycled view last held. Any pending Glide request from the previous binding may also still be tied to that view and could land afterward. The name is set in every case, which is why the mismatch between name and icon stands out. The fix is an else branch that calls Glide.with(context).clear(holder.imgIcon). That cancels any pending request and empties the view through Glide. Calling setImageDrawable(null) alone would not cancel the in-flight load.

The comment needs updating to say the view is cleared. Sibling adapters get the same else branch. One of them also restores its layout's ic_user placeholder after clearing. For this icon no default drawable is known, so it is simply blank, and that is probably acceptable. getImages() must still be non-null, since equals is called on it. A test should bind a view holder with a URL, rebind it to an item with an empty string, and check that imgIcon no longer shows the first image.